The scan-screen observers implement an interface with an unclear name, e.q.m_2, through a method called d. That makes them hard to read and to match against the standard LiveData observer contract. They should implement the standard lifecycle Observer, so the button-disabling logic reads clearly and plugs into LiveData directly.

ScanResultButtonObserver holds the ScanResultActivity and, when it receives true, disables both attendance buttons. False changes nothing, and nothing in this class enables the buttons again. It declares e.q.m_2 and overrides d(Object). From the way the sibling observers use it, that is probably LiveData's observer callback under an unclear name. I'm switching the class to androidx.lifecycle.Observer and renaming the method to onChanged. The body stays the same: the Boolean cast, the true branch, and the requirement that both ids be RelativeLayouts. I'm not wrapping the old interface in an adapter, because that would keep the opaque name around.

The same rewrite applies to the close, start, attendance and ZXing observers. There, the j.l.c.h_2 helpers become Intrinsics.checkNotNullParameter and areEqual, and d() on LiveData becomes getValue(). The registration sites still need a look to confirm they pass these objects where a lifecycle Observer is expected. A test should check that true disables both buttons and false leaves them as they were.